The order stage detail screen misbehaves when its rows are rebound. The stage list keeps the payment lines from the first bind, so refreshed order data never appears. A rebind of the deposit row with an unchanged server time marks the order as past its deadline even while time is left. Each rebind also stacks another attach listener on the countdown view. When the countdown runs out, the hint text shows stale minutes and seconds instead of zero. Rebinding should show current payment lines, keep a running countdown correct, and show zero at expiry.

The stage row's bind only fills the inner `stageAdapter` when its data is null or empty. After the first bind, the list is never touched again, so new `paymentLines` in a refreshed `OrderDetailBean` are ignored. I'll clear the list and add the current lines on every bind, then notify. I keep a null guard on `getData()`. The old code would have thrown on a null list anyway, so skipping that case changes nothing that worked. Clearing first matters, because adding without clearing would duplicate lines on every rebind.

In `OrderPayBookingStatusViewHolder`, each bind of a deposit order calls `addOnAttachStateChangeListener` with a fresh anonymous listener and never removes the previous one. Recycling or rebinding the same holder piles up listeners that all start and stop the countdown on attach and detach. A holder that is later rebound with a non-deposit bean still carries the old listeners. I'll keep the current listener in a field on the holder. After setting the status text and hiding `timeView`, before the `isDeposit` check, I remove it and null it out, so non-deposit binds also drop it. I then assign and register the new one inside the deposit branch. Passing a null listener to the remove call on the first bind should be harmless, but it is worth confirming on the minimum supported platform.

The more visible bug is the `lastSystemTime != nowRemote` check. When a rebind carries the same server timestamp, the code falls into an else that unconditionally sets `orderStatusDesc` to `OrderCache.ORDER_DEADLINE_DESC` and rewrites the status text. The existing comment even describes this. Any rebind within the same payload, such as a scroll or a notify on another row, therefore declares the deposit expired mid-countdown. The first branch already records `endTime`. Comparing it with `SystemClock.elapsedRealtime()` tells me whether time is really left. If the difference is positive, I'll refresh the countdown text from the remaining milliseconds through `updateCountdownText`. Only otherwise do I take the deadline path. I'll update the comment to match.

I considered recomputing everything from server time on every bind by dropping the `lastSystemTime` check. That would reset the countdown to the server's remaining time on each rebind and ignore the time elapsed since the response arrived, so the display would jump back. Keeping the recorded monotonic end time avoids that, and `elapsedRealtime` is unaffected by changes to the device clock.

The text helper has an ordering problem in its expiry branch. It reads `getMinute()` and `getSecond()` from `countdownView` and only then calls `stop()` and `allShowZero()`. The hint therefore shows whatever the view last held rather than 00分00秒. Moving `stop()` and `allShowZero()` ahead of the reads fixes that without touching the positive-time branch.

Several cases are worth pinning in tests. Rebinding the stage row with a different `paymentLines` list should leave exactly the new lines, with no duplicates. Rebinding the deposit row with the same `systemTime` before the end time should keep the original status text and a non-zero countdown. Rebinding after `endTime` has passed should show the deadline description. Repeated binds should leave exactly one attach listener, so one attach starts the countdown once. The expiry text should read zero minutes and zero seconds. Nothing outside this adapter needs to change.